The About screen's binding looks up the version-update row twice, the second time searching inside the row itself just to get it as a LinearLayout. The row is already in hand, so the binding should only check and cast its type, in step with the binding cleanup in other files.

Right now the constructor gets the version row with PanelUtils.findRequiredView on the source view, using the combined "field and method" description. It then calls the typed findRequiredView again, passing that same row as the root to search. That probably works only because a view's own id matches during lookup, so the second call is a roundabout cast. It also depends on the typed lookup overload, which the other bindings are moving away from; they now call a separate findRequiredViewAsType. Since I already hold the view, the right call is PanelUtils.castView with the same id, field description and LinearLayout.class. Doing a fresh typed lookup from source would search twice for no reason.

castView should fail with the field description if the row is not a LinearLayout. I still need to confirm that it actually does. Nothing else changes: versionUpdateView still holds the same view, so unbind can detach its click listener, and SettingAboutClickListener is still attached. A test should check that mLlVersionUpdate and the clickable view are the same instance. It should also check that a wrongly typed row raises an error that names mLlVersionUpdate.